The merchant2 presenters still reference the old callback locations: ResultCallbacks.DataCallback in the model base package and ApiCallbacks in the mvp package. The request models now take the api-base result callback, so these presenters need to follow. Otherwise the module won't compile against the relocated callback types.

RequirePresenter imports ApiCallbacks from the mvp package. It passes an anonymous ResultCallbacks.DataCallback<RequireItemInfo> to RequireModel.requestRequireItem. RequireModel is now built against ApiCallbacks.ResultCallback<RequireItemInfo> from the api base package, so the old callback type no longer fits its signature. The fix is mechanical. I import the nested ResultCallback directly, and I point the ApiCallbacks import at the callback package. The presenter keeps implementing its interface through the same simple name. I keep the anonymous class body as it is, with the same onFailure(String tag, String message) override. The new type probably declares the same methods, but I still need to check that.

The same move applies to the sibling presenters. Some of those also implement interfaces whose names changed, such as MaterialLibraryApi and AutoCheckGetAutoMbpChannelApi. For RequirePresenter I still need to confirm which interface it implements under callback.ApiCallbacks. A compile of the module is the real check, plus a quick test that both failure and success still hide loading.